Several names around the sprite and font code say the wrong thing, which makes the drawing path hard to follow. The shared sprite set on ScriptedActor is called tileMap although it holds a SpriteSet built from spriteSetName. The text drawing flag called forceTrim actually makes every glyph advance by the width of '0' so text runs at a fixed pitch. A few other ScriptedActor fields are misnamed the same way. I want names that match what each value holds or does, with drawing and loading behaviour left exactly as it is.

In BitmapFont.drawText the boolean now called forceTrim only changes the advance: when it is set, x moves by charWidths[16], the width of '0', plus spacing. Otherwise it moves by the glyph's own width. Nothing gets trimmed. The comment already calls the result a fixed pitch, so the parameter should be named fixedPitch. Inside the loop there is also a block under the flag that reads charWidth and trimWidth and never uses them. I am leaving it as it is so this stays a pure rename, but the name will no longer hint at a trim that does not happen.

The static ScriptedActor.tileMap is a SpriteSet. It is created from ScriptedActor.spriteSetName, and BitmapFont uses it for frame widths, offsets, heights and drawFrame. Calling it a tile map hides the fact that tileSetName and the map loader are separate things. It becomes spriteSet. I am fixing nearby names in ScriptedActor that mislead in the same way. musicName is passed to loadMap, so it becomes spriteMapName. flagCounter is filled from the second byte of the SpriteSet's .bin, so it becomes spriteSetFlags. initGame's parameter becomes scriptName, and the constructor's n becomes startPc because it sets pc. The renames of bits, waitTicks, loopOffset and loopCount to operandMask, sortPasses, stepOffset and holdCount are based on how those fields are read in the rest of ScriptedActor. I should confirm each of those uses before I commit to the names.

I am renaming rather than adding comments because these names are read in many places: the font's left-bearing and line-height helpers, the level loader, SpriteSet's constructor, and the tests. A wrong name at every call site costs more than one comment at the declaration can make up for. Every reference has to move together. That means BitmapFont, SpriteSet's read of the flags byte, the loader branch that rebuilds the set when cacheKeys[2] or cacheKeys[9] differ, the EngineTest cases that save, replace and restore the static, and the GameTest case that checks it is not null. Any other file that touches these statics also needs a project-wide search.

Since behaviour must not change, the existing tests are the check. The sprite flip/animate test, the font test that swaps in the "/layers" set and expects a left bearing of -2 and a 'B' width of 7, the test where a paint fails with the set nulled, and the startup test that expects a non-null set with progress at 100 should all pass unchanged apart from the name.